The auction list screen and the accident-car auction screen are full of explicit casts to types the compiler already knows, such as `key.data as AuctionListZip?` repeated for every section, and casts on `getOrThrow()` results and on `responseData` after an `is` check. They add noise, draw compiler warnings about useless casts, and would hide a real type change behind a cast that could fail at runtime. The aim is to drop these redundant casts and any imports left unused, with no change to behaviour.

In the list activity, the block that fills the 明标专场, 一口价 and 在线倒计时 sections casts `key.data` to `AuctionListZip?` six times, once in each emptiness check and once in each `addAll`. My reading is that the compiler already types `key.data` as `AuctionListZip?`. That makes the cast a no-op, and plain safe calls such as `key.data?.mingBiaoList` say the same thing. The clear/addAll/notifyDataSetChanged refill of the shared lists and the visible/gone toggles stay as they are. I need to confirm the declared type of `key`. If it turns out to be a wider type, removing the cast won't compile, so the compiler will catch a wrong assumption.

The second activity follows the same pattern. Inside `when (it.responseData) { is AuctionOpenBatResponse -> ... }`, Kotlin smart-casts `it.responseData` as long as the property is a stable `val`, so the explicit cast can go. I still need to check whether that property is declared `val`. `getAuctionCarResult` and `getNowPrice` return a `Result` whose `getOrThrow()` is presumably already typed as `AuctionCarResultResponse` or `AuctionNowPrice`. Once those casts are gone, their two imports are unused and should be deleted. I'm choosing not to introduce local variables or `let` blocks, because the smallest edit that keeps the existing `apply` blocks reads best.

The only risk is compilation, because runtime behaviour is identical whenever the static types match. A build confirms it. A quick manual pass over the list screen, covering both empty and non-empty sections, is enough to confirm the visibility toggling still works.